The null-check helper class in com.zalnomex.common.utils is being renamed from ListenerUtils to MenuUtils. PhotoMomentsFragment and every other caller still import and call the old name. They need to use the new class so the project builds, and the behaviour must not change.

Right now PhotoMomentsFragment imports ListenerUtils. After adding progressTracker to the recycler view, it calls ListenerUtils.callIfNotNull with pendingTouchListener and TouchListenerAttacher.forRecyclerView(recyclerView). That attaches only a listener that addTouchListener stored before the view existed. The helper class is moving to MenuUtils across the codebase, and the other callers switch too. Among them are ImageReaderFrameSource, GifFrameConsumer, CameraFragment, CropTextureView, FrameExtractor, PreviewStorage, ProfilePresenter, StickersFragment and ViewUtils. So here I only swap the import and the qualifier on that one call.

I am not adding a wrapper or keeping the old name as an alias. Every call site moves in step, so a shim would only leave two names for one thing. I still need to check that MenuUtils.callIfNotNull keeps the same signature and null semantics. A test should check two cases: a stored pendingTouchListener is attached to the recycler view, and a null one does nothing.